The verify-email-with-code response model sits in the user module, though the core auth layer needs it too. It should live with the core auth responses. The server-error status code field should also say clearly that it holds an HTTP status.

This file maps the dev-settings override `OverriddenVerifyEmailWithCodeStatus` onto `VerifyEmailWithCodeStatus`. Today it uses `VerifyEmailWithCodeResponse` without an import, probably because the class sits in this same `user.network.response` package. I'm moving the response, and probably its `VerifyEmailWithCodeResponseData` payload, into `core.auth.network.response`, where `LoginResponse` already lives. So this file needs explicit imports of both, and the Success branch probably builds them as before. The status model and the API interface also switch their imports. `Success` becomes internal, so outside callers stop depending on a raw network type.

Separately, the `code` parameter of `VerifyEmailWithCodeStatus.Error.ServerError` is vague, and I'm renaming it to `httpStatusCode`. Any caller that passes it by name breaks. The Failure override here passes 500, and other construction sites still need a look. A test should pin down that Failure maps to `ServerError` with an HTTP status of 500, and that the Success override still yields a `Success` wrapping the relocated response type.